The cleaner view's settings button opens the app's older custom settings activity. Tapping it should instead open the preference-based settings screen, so there is one consistent place for settings. The storage permission check before opening settings must keep working.

In CleanerView, the actionButton click listener first calls PermissionHelper.checkStoragePermission(activity) and, only if that passes, calls ActivitySettings.start(context). So the button leads to ActivitySettings, which I want to drop in favor of the preference screen, SettPreference. I keep the permission guard exactly as it is and only change what gets launched.

SettPreference has no static start helper the way ActivitySettings does, so I build an explicit Intent for SettPreference.class and call context.startActivity. That means importing android.content.Intent and swapping the ActivitySettings import for com.jalverel.cleandroid.SettPreference. The context here is probably an Activity, so I don't expect to need FLAG_ACTIVITY_NEW_TASK, but I should check where CleanerView gets it from. SettPreference also needs to be declared in the manifest, and any other callers of ActivitySettings need a look. A test should confirm that tapping the button with permission granted opens SettPreference, and that nothing opens without it.